The web drop source fragment in the photo picker no longer fits the code around it. It still reports its share action and picker state through an old event bus. It calls tracking and loading methods under names that have since changed. It reaches into its layout through short field names that are unclear and hard to maintain. The source view model it uses is now built through dependency injection. The fragment should work against the shared picker view model and the current APIs, and behave exactly as before for users and for analytics.

Today the fragment talks to an `eventBus` object in three ways. It emits the share action as a title/action pair with `emitEvent`. It mutates `eventBus.event` to record `hasSharedWebdropLink` and `lastActionBeforeEnd`. It reads `melreBexMode` from the bus in `refreshSource`. The picker's shared state now lives on the fragment's `viewModel`, so every one of these uses has to move there. Any bus-only use I miss leaves a fragment that compiles against nothing, or that writes state nobody reads. The equivalents I am targeting are `emitCustomAction`, `pickerEvent` and `melreBexMode`.

The source view model has also changed. `ImageMelreBexViewModel` is now a Hilt view model with an injected application context. Its link-loading entry point is `loadDropLink` rather than `loadElements`, so `refreshSource` must call the new name. The observers stay bound to `viewLifecycleOwner`, so they are still torn down with the view and re-added on each refresh. The empty check in `onHiddenChanged` currently reads `itemsLiveData`. I am switching it to the `errors` list the view model exposes. The comment above that check still talks about "no items", so I need to confirm that it still describes what the check does. I also need to make sure `errors` is the field this screen should look at.

Tracking calls move to the helper's current methods. The two share paths use `trackEventWithLabel("button", "share_webdrop_link")`. The empty-state impression uses `trackScreen("WebDropEmpty")`. I keep the `webDropEmptyTracked` guard as it is, so the screen event still fires only once per fragment. `updateEmptyState` keeps its non-null assertion on `elementsLiveData`. That matters because `onHiddenChanged` only calls it inside a `let` on the loaded link value.

The layout references are the noisiest part. I am renaming them to the readable binding fields. The list becomes `recyclerView`, the empty overlay becomes `emptyGroup`, and the permission panel becomes `pickerPermissionDrop` with its `container`. The step labels become `text1` to `text3`, and the WhatsApp hint becomes `warning`. This only works if the layout ids match these names. I will check the XML rather than trust the mapping, because swapping two ids would hide the wrong view without any compile error. The locale-aware step numbering from `NumberFormat` stays unchanged.

I could keep the old bus alive as a thin wrapper around the view model to shrink this change. That would leave two ways to reach the same state, and other picker sources would keep drifting. Since the view model side has already moved, it is cleaner to move the fragment fully. I also have to look at the other source fragments and the injectable base class. They probably still refer to the bus or to the old `refreshElements` override, which is no longer an override.

For tests, I want to pin the observable behaviour. `onPostViewCreated` should reset `hasSharedWebdropLink` to false. `onLinkOpened` and `onLinkUnavailable` should each set it to true, set `lastActionBeforeEnd` to `shared_webdrop_link`, and log the labelled event once. Showing the fragment while the view model's `errors` list is empty should emit the web drop title with the share action. Repeated empty states should track `WebDropEmpty` only once, and the step labels should render localized "1." to "3.".